The test for refusing an invalid space currently builds its absent table by hand as a DbTable and attaches an extra absent column to it. The test should declare the table through the IDbTable interface and expect only the table-level message. The goal is a check of the invalid-space wording that does not depend on a column being present.

Today the test in anInvalidSpaceAndTheFourTransferErrorsAreRefusedWithTheirMessages creates an absent table through tables.table(null, null), stores it as the concrete DbTable, and then calls column(absent, null, null) to add a column that is also absent. Because of that column, the expected message passed to Messages.db_table_is_invalid has a second line saying the column "(absent) is present neither in the source nor in the target". The table itself is already enough to make the space invalid, so the column only adds noise. It also ties the test to the concrete type and to how nested column errors are formatted.

I will declare the variable as IDbTable, drop the column call, and expect only "the table is present neither in the source nor in the target" wrapped in db_space_is_invalid with the tab prefix. The test should pin down that an absent table with no columns is still refused with exactly that message. The transfer-error assertions stay as they are. Whether tables.table returns something assignable to IDbTable, and whether db_table_is_invalid accepts the interface type, still needs a quick look.